The code that fills the new-users list names its variables in confusing ways. The array of users from the response is called `places`, and the filtered list that leaves out the current user is called `solution`. This makes the logic hard to follow. The names should say what they hold, and behaviour should stay exactly the same.

In `HotNewUserActivity`, the results handler reads the `users` array from `results` into a `JsonArray` named `places`. It copies every element whose `id` differs from `App.getUserId()` into a list named `solution`, shuffles that list, and passes its iterator to `adapter.addAll`. Later it walks `places` again to drop users who match a friend's `user_id`. The names look left over from other code. "Places" suggests locations, and "solution" says nothing about the list's contents, so anyone reading the friend-filter loop could easily misread what it iterates.

I rename `places` to `users` and `solution` to `otherUsers`, and I update every use: the first loop, the shuffle, the iterator, and the second loop over `users`. I rename rather than restructure because the task is only about readability, and merging the two passes would change behaviour. I need to check that no other variable called `users` is already in scope in that method, so the rename does not shadow or clash with it. Nothing else changes, so existing behaviour stays as it is. There is no new logic for a test to pin down.